When a custom backend URL is configured, the context config loader applies the Keycloak overrides and then stops, so no context config is ever loaded for that backend. It should load the config that the custom backend serves, so the app runs against that backend's settings.

Today, in `ContextConfigLoader`, a non-null, non-empty `cc` sends the code through `applyKeycloakOverrides(environment)` and then an immediate `return`. That skips the siteId custom key, the local `setState` and the remote update. On the default path, `siteId` comes from `currentCountryProvider.versionCode`, state is set from local data, and a remote update follows. I don't want the custom-URL case to fall through into that path. The locally cached `dynamicConfig` probably belongs to the default backend, so publishing it as Local state would be misleading. Instead, right before the `return`, I call `contextConfigUpdater.update` with the provider's `versionCode`, `environment`, `buildId` and `platform`. The backend behind the custom URL then supplies its own config.

`ContextRepository` launches the fetch on `Dispatchers.IO`, so the call returns before any config arrives. A failure or a null response sets the state to Empty. Alongside this, I switch the dependency type to `ContextFileStore` and the local state to `ContextState.Some(source, value)`.

Tests should pin down three things:
- With a custom URL set, the Keycloak overrides are applied and `update` receives exactly those four values.
- In that case this method does not set Local state.
- Without a custom URL, the state becomes `Some(Local, dynamicConfig)`.